On the list screen, if a load-more request fails, the page counter has already moved past a page that never arrived. The next scroll-to-load then skips that page, so items go missing. A failed load-more should leave pagination where it was, so retrying asks for the same page again.

In ListFragment, three response handlers share the same failure branch. When the result is not a success and isLoadMore is true, they call binding.smartRefreshLayout.finishLoadMore(false). Otherwise they call finishRefresh(false). Nothing touches pageNo there. Since the counter is probably incremented before the load-more request goes out, a failure leaves it one ahead, and the next pull requests the page after the missing one. I still need to confirm where the increment happens.

The narrowest fix is to decrement pageNo in each of the three load-more failure branches, right before finishLoadMore(false). I am leaving refresh failures alone, because refresh presumably resets pageNo itself. The other way would be to increment only after a successful response, but that means moving code in several request paths. A test should fail a load-more, load again, and check that the requested page number matches the page that failed.